UserIndexFragment no longer compiles against the current shared helpers. The verification dialog call passes its button label under an argument name the dialog helper does not accept, and the error toast passes an extra receiver argument. Both need to match the helpers so the module builds again.

In UserIndexFragment the verification hint dialog calls mContext.createPositiveDialog with a named argument positive for the button text. The toast in showError passes the fragment itself as well as the message. Both calls are probably written against older helper signatures. The dialog helper now seems to name its button parameter positiveText, and toast seems to be an extension that takes only the message. Other files are moving to updated signatures in the same way, such as the MutableList parameters in EnterpriseIndexFragment and a plain formatToken(url, token) function. That supports the view that this is signature alignment and not a change in behaviour.

I fix the call sites and leave the helpers as they are, because other callers probably already use the new names. The dialog text, the click action requestVerification and the non-cancelable handling stay the same. The error message text reaches toast unchanged. I still need to check that toast(msg) resolves on the Fragment receiver and not on some other overload. There is no logic to unit-test, so a successful build plus a manual look at the dialog and error toast is enough.